Saving a goal misbehaves in several ways. When saving fails, the app still logs the success event and fires goalCreatedEvent, so the screen acts as if the goal was created. The stored end date can land a day off for users in some time zones. Failed image saves are logged without the underlying cause. Cancelling the save is treated as an ordinary error. Saving should report success only when it actually succeeds.

In saveGoalJob, the outer try catches every Throwable, logs it, and then falls through to LogSink.logEvent(AppEvent(5)) and the goalCreatedEvent state update. The comment above them even says they fire when saving failed. Because the catch takes all Throwables, it also swallows CancellationException, so a cancelled scope keeps running and signals "created". The fix is to rethrow CancellationException first, then return from the catch after logging. I am not wrapping the success lines inside the try, because then an exception in logEvent or updateState would be reported as a save failure. I also need to update the comment so it states the new behaviour.

Two smaller problems are in the same function. The image-save catch builds RuntimeException() without a cause, so the logged error loses the real exception; passing e fixes that. The end date comes from LocalDate.ofInstant on endDateMillis with ZoneId.systemDefault(). The millis probably come from a date picker that stores midnight UTC, so west of UTC the date moves back a day. Using ZoneOffset.UTC keeps the picked day, and I should check that the code reading and writing endDateMillis elsewhere uses the same convention. Tests should cover four cases: a failed save emits no event and leaves goalCreatedEvent unset, cancellation propagates, a UTC-midnight timestamp gives the same LocalDate in any default zone, and the image error is logged with its cause.